Several fields in BattleUnit and the static tables in PakLoader have names that don't match what they hold. The two growth counters that stat-boost consumables raise are named agilityGrowth and agilityGrowthB, but they are added to attack and defense. The fighter data tables carry names like headIndexNames, clipIndexNames, shortGrid and fighterBoxes, which don't describe per-fighter info, skill lists, stat formulas or fighter frame data. This misleads anyone reading battle or loading code. Rename these so each name reflects its contents, with no change to behaviour.

In BattleUnit, recalcStats takes the per-type formula row and computes five stats as base plus slope times level. It then adds agilityGrowth to s[2] and agilityGrowthB to s[3]. In GameMain, consumable case 5 with percent 0 adds to agilityGrowth and shows "攻击+" (attack). Percent 1 adds to agilityGrowthB and shows "防御+" (defense). So the fields are really attack and defense growth, and I'll name them attackGrowth and defenseGrowth. The PakLoader names are misleading too. In init, headIndexNames[type] gives face, modelId, aiType, exp and goldValue, which is fighter info. clipIndexNames[type] gives the skill id list. shortGrid is the stat formula table. fighterBoxes is the second part of each fighter pak entry, the frame table that decodeShortPair reads width and height from.

I'm renaming rather than adding accessor methods or wrapper types. The fields are package-static arrays touched directly from many classes, and a rename keeps the data layout and every call shape identical. Since BattleUnit's agility field stays as it is, freeing that name removes the confusion. Once fighterBoxes becomes fighterFrames, the old fighterFrames (a byte[][][]) needs a new name. It becomes roleEquipTypes, and I still need to confirm that matches its use. The rest of the set moves along with it: fighterHeads to spriteClips so it pairs with spriteFrames, fighterPieces to effectGroups, effectBoxes to effectFrames, headBoxes to headFrames.

Everything else has to follow. That covers the PakLoader declarations, the clear and load routines, and GameMain's consumable handler and fighter resource loading, which reads fighterInfo[...][1]. It also covers the effect-group reader and MainCanvas's fighter preview and portrait drawing. Other files that use the old names, such as effect and head rendering or any save code that writes the growth fields, probably need the same update. The compiler will flag any I miss. The main risk is the collision: a leftover fighterFrames reference meant for the old table would still compile but now point at the frame data, so I'll check those uses by hand. The taskTabIndex tweak in GameMain belongs to the same cleanup.

Nothing should behave differently, so a test should pin down that behaviour stays the same. Using an attack consumable should raise attack by flatValue in recalcStats, and a defense one should raise defense. A battle unit's height and drawn width should still come from the first and current frames of its model. Loading a fighter, sprite or effect pak should fill the same slots as before.